In the favorites list adapter's getView, the local variable that holds the current row's FavoritesBean is named Data, with a capital letter. That reads like a type name rather than a local, and it breaks the lower-camel-case convention the rest of the code follows. The variable should have a conventional lower-case name so the row-binding code is easier to read and consistent, with no change in how rows are built or displayed.

getView declares a local FavoritesBean named Data and assigns it from favorites.get(position). After the holder is set up, it switches on Data.getTenantTypeId(). Each of the Log, Post, Picture and Microblog cases sets the visibility of the four section layouts and passes Data to the matching bind method, and the default case does nothing. The upper-case name is the only problem. In Java it looks like a class reference, and with a type called FavoritesBean sitting next to it, anyone reading a call such as Data.getTenantTypeId() has to stop and check whether it is static.

The fix is a plain rename to data. I'm keeping the separate declaration and assignment instead of folding them into one line, so the change stays purely a rename. The remaining uses are the switch expression and the four bind calls: bindJournal, bindPost, bindAlbum and bindMicroblog. The part of getView between the view-holder lookup and the switch also needs a look for any other reference to Data. The compiler will flag a missed one anyway, because the old name will no longer resolve. The bind methods' own parameter names belong to their own signatures, so they are not affected.

Behaviour does not change. The visibility toggling per type stays the same, and so does the default branch that leaves the layouts as they were. No new test is needed. Any existing adapter test that checks which section is visible for each tenant type should still pass unchanged, and a successful compile is the main check.